The photo tests bypass the real user path: a test helper uses reflection to find an item command by label and calls the item's listener directly. Because of this, ProfileForm carries a workaround that adds the delete and take-photo commands to the photo item explicitly. The tests should instead reach the photo commands the way a user does, by focusing the photo item and using select or the menu, and that workaround should go.

Today Phone.itemCommand reaches into Item's private commands vector and defaultCommand field. It looks up the item's ItemCommandListener through reflection and fires the matching command by hand. That skips focus handling and how the emulator builds the menu. It also means ProfileForm adds deletePhotoCommand and takePhotoCommand up front because of an assumption that MicroEmulator's setDefaultCommand adds nothing to the item's menu. The comment there already says each setDefaultCommand call keeps the previous default as an ordinary item command. If that holds, the extra addCommand calls are redundant, but only a test that goes through the real UI can show whether the menu truly holds all three.

So I am replacing itemCommand with focus(label). It presses DOWN on the shown form until the item with that label reports focus through Item's private hasFocus. It re-reads shown() each round and gives up after 50 presses with an AssertionError, so it can never spin forever. Once the item is focused, PhotoTest uses key(FIRE) for the default "Zmień zdjęcie" and command(...) for "Usuń zdjęcie" and "Zrób zdjęcie". The tests then check that changePhotoCommand is the default and that the other two really appear in the menu once the addCommand lines are dropped. One edge case is that focus only moves down, so it relies on the target sitting below the starting focus.